The test suites duplicate the same small helper for reading the text a screen's TextView displays. CommunityTest and WeatherTest each keep their own private copy. Every screen test should be able to read displayed text through one shared helper, so new tests don't copy it again.

Right now CommunityTest and WeatherTest each define an identical private static text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a String. Both classes extend AppHarness, which already holds shared activity helpers, for example the one that waits for the category ListView's adapter. That base class is the natural home for this helper. I'm making it protected static in AppHarness so every subclass can call it unchanged. A utility class would be the other option, but the harness is where tests already look for helpers.

AppHarness needs the android.widget.TextView import. The private copies in both test classes have to go, or those classes would not compile, since a private static method cannot hide an inherited protected one. Keeping the name and signature identical means no call sites change. After the move, those classes' TextView and Activity imports may be unused and need a look. No new test is needed: the existing assertions in both suites already exercise the helper and should keep passing.